Some names and literals in the auction details screen make it read wrong. The helper that turns a partner label back into its value is named as if it returned a label. A local in the area picker has the generic name getList, though it holds the fetched top-level area list. The popup background uses a bare hex zero where a readable "transparent" would say what is meant. Please clean these up so the code says what it does. Behaviour must stay exactly the same, in line with the same tidy-up going on in the sibling fragments.

In AuctionDetailsFragment, getInquestLable takes a partner label and returns the matching partner's value. It walks partnerList and returns the first entry whose label is equal, so the first duplicate wins. The map-building code stores its result under "inquestId". The name says the opposite of what the function returns, and it is misspelled too, so anyone reading the map code could assume a label is being sent. I'll rename it getInquestValue. The two places are the definition and the "inquestId" assignment, and both change together. The doc comment already describes it as the reverse of getInquestName, so the comment can stay. Other callers in the project would probably be caught by the compiler, but that still needs a check.

In showJudgeWindow, getList reads like a call rather than data. It holds response.body()!!.data from dictArealist, and that list is inserted at index 0 of curList. I'll call it areaList, the same name used in HomeJudgeFragment's version of this method, so the two stay consistent. The insert-at-0 and the null-safe setNewData call stay as they are. Renaming is all I'm doing here, even though the async ordering against the adapter assignment is questionable.

ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same. I prefer it to a named local constant because the framework already names it.

Nothing at runtime should change. A test worth keeping would pin that the inquestId mapping returns the value of the first matching label and "" when nothing matches, including before the partner list loads. It should also check that the popup still shows a transparent background.